The model classes this search screen relies on have changed. Place now exposes its title, state and country through accessor methods. The prediction and event collections are now typed as read-only lists. As a result, SearchViewModel no longer builds. Update it so that place search, place selection and paged event loading compile against the current models and keep working as they do today.

SearchViewModel uses the models in three ways that no longer fit. The place-search callback passes `predictions` straight to `onLoadPlacesSuccess`, which probably expects a mutable list. The reset path and `onPlaceClick` read `stateString`, `country` and `title` as properties on Place, but these are now `getStateString()`, `getCountry()` and `getTitle()`. When a later page arrives, its events are appended with `addAll` to `_eventsResponse.value?.events`, and that call needs a mutable type. The model change is handled the same way elsewhere: HomeViewModel and LiveRoomViewModel now cast their read-only lists back to MutableList.

For the predictions, I use `toMutableList()`. The list comes from a fresh response, so a copy loses nothing and avoids any assumption about its runtime type. For events I cast instead of copying. The earlier response object is already the LiveData value, and later pages must be appended into that same list, so a copy would lose them. The cast assumes the deserializer yields a mutable list at runtime, probably an ArrayList; that still needs a look. A test should check three things: a second page of events appends into the existing response, selecting a place fills `state` and `country`, and a successful place search delivers every prediction.